The offline hub screen and the mesh section beside it no longer build. They still call the SMS receiver and `MeshManager` through older names: the message-arrived hook, the constructor parameters, and the start, stop, send and voice-stop methods. Those classes have since moved to new names, and other screens are being brought in line with renamed models in the same pass. Please update this screen so it compiles against the current interfaces. Nothing the user sees should change: the switch, sending, live voice, the toasts, the peer list and the refresh on incoming SMS must all work as they do now.

Every failure in this file is a call site that is out of step with an API changed elsewhere. `OfflineHubScreen` registers its listener through `DataSmsReceiver.setOnNewMessageArrived { refreshTick++ }`. The receiver now takes that hook as an assignable `onNewMessageArrived` property, so I assign the lambda instead. `MeshOfflineSection` builds a `MeshManager` with the named arguments `localId`, `onReceived` and `onLog`. The parameters are now `myPublicId`, `onMeshMessage` and `onStatusLog`. Because these are named arguments, the old names fail to compile outright rather than binding to the wrong slot. The lambdas passed in stay exactly as they are: the peers list assignment, the "از $from: $body" log line, and the plain log assignment.

The method calls change the same way. `start()` and `stop()` become `startMesh()` and `stopMesh()`. That touches both branches of the switch's `onCheckedChange` and the `onDispose` in the `DisposableEffect`. `sendMeshText` becomes `sendMeshMessage`, and `stopLiveVoice` becomes `stopAndSendVoice`. I could add thin wrappers or aliases on `MeshManager` that keep the old names. That would only leave two names for the same operations, and other screens in this pass are moving fully to the new names, such as `isMine` and the `OnlineRoom` fields. So I rename the calls here. I also update the comments that mention `stop()` and `stopLiveVoice`, so they don't point at names that no longer exist.

Some details must survive the rename. The switch still starts `active` as false, and disposal still calls the stop method even if the mesh never started. That means `stopMesh()` should stay tolerant of being called on a manager that isn't running, which I still need to check in `MeshManager`. The send button still falls back to "ALL" when `targetId` is blank. It still shows its toast and clears the text whatever the call does. The recording flag is still cleared without checking the result of `stopAndSendVoice`. I keep all of this as it is, because this change is about names, not behaviour. The new `stopAndSendVoice` name suggests the method both stops recording and sends the clip. That matches the existing toast saying the voice message was sent, but I should confirm it in `MeshManager`.

A test only needs to pin down that the screen compiles and wires the same behaviour. Turning the switch on calls `startMesh`, and turning it off or leaving the screen calls `stopMesh`. A blank target sends to "ALL". An incoming SMS bumps `refreshTick` through the assigned property. I also need to check that assigning the property replaces any earlier listener, the way the setter did, so leaving and re-entering the screen doesn't leave stale listeners behind.